The PISA shipping label interactor depends on the retail search module only to check whether the order info list is empty. That cross-module import couples the package X-ray code to retail search for a trivial helper. The dependency should go, and the interactor's behavior should stay exactly the same.

Today, when `orderInfoList` is non-null, `PISAShippingLabelInteractor` calls `com.amazon.retailsearch.util.Utils.isEmpty` on it. An empty list goes to `mShippingLabelListener.onNoResult`, and a non-empty one goes to `onShipmentInfoResults`. The file already imports `com.amazon.mShop.util.Util`, so there is a local utility class to hand. I'll switch the call to `Util.isEmpty` and drop the retail search import. That is simpler than adding an inline `isEmpty()` check, and it matches the helper this file already relies on. I still need to confirm that `Util.isEmpty` exists with an overload that accepts this list type. I also need to confirm it treats an empty list the same way. If it only takes strings, this won't compile, or it might resolve to a different overload.

The null case stays outside the check, because the `orderInfoList != null` guard is unchanged. Other files probably also import the retail search `Utils` and need the same cleanup before the module dependency can be removed. A test should cover both branches: an empty list triggers `onNoResult` with the query id and shipping label, and a non-empty list triggers `onShipmentInfoResults`.